The view-binding code in ImageGroupDao's bind function looks up each child view by a raw integer such as 2131362164. The code gives no hint of which view is meant, and the numbers are tied to one particular build of the resources, so they can silently point at the wrong view when the resource set changes. Other screens and adapters have the same problem. I want every lookup to name its view by resource ID, so a reader can see which view is checked. Behaviour must stay the same, including which view a failed bind reports as missing.

Right now bind in ImageGroupDao walks a nested chain of ViewBindings.findChildViewById calls. It covers two ImageViews, three CardViews, a Guideline, a cast of the root to ConstraintLayout, another ImageView, an inner ConstraintLayout, two TextViews and a divider View. Before each lookup it sets the local id to the literal it is about to query. If any lookup returns null, the function falls out of the chain and id still holds the number of the first absent view, which the failure path probably reports. Every one of those literals is a hard-coded integer, so the code says nothing about which widget it expects. It also breaks quietly if resource numbering shifts, because the lookup could then match an unrelated view or none at all.

The fix is to replace each literal with its symbolic R.id name: panel_icon, panel_icon_end, panel_card, panel_card_start, panel_card_end, panel_guideline, panel_image, panel_inner, panel_title, panel_value and panel_divider. That means importing the app's R class from the androidmaster package, since nothing in this file refers to it yet. I could instead pull the numbers into named constants local to the file. That would read better but would still freeze the values, and the real risk is drift from the generated resources. Using R.id lets the build supply the correct value.

The control flow must stay exactly as it is. Each id assignment has to use the same name as the lookup right after it, or the reported missing ID would point at the wrong view. I keep the order of the checks and the point where the root is cast to ConstraintLayout unchanged. Views that are only checked for presence and not stored, such as panel_icon_end, panel_card and the guideline, stay presence-only. The names also need to match what the layout XML actually declares. I should confirm that each name exists with the expected widget type, because a CardView lookup resolving to a TextView would fail at runtime.

The same IDs appear elsewhere. BatteryUsageAdapter uses panel_icon, panel_card, panel_image, panel_inner, panel_title, panel_value and panel_divider. MenuAdapter uses panel_inner and panel_divider alongside its own am_item_* names. PermToturialActivity has its own set plus raw layout numbers. All of those get the same treatment, so the mapping from number to name must be consistent across files: 2131362164 is always panel_icon, 2131363476 is always panel_divider, and so on. Layout inflations that pass raw numbers, such as the one MenuAdapter gives to inflate, move to R.layout names too. Other files I haven't gone through yet probably still need a look for leftover literals.

A test should inflate the layout that bind is used with and check that bind succeeds. It should also confirm that getRoot returns the ConstraintLayout root and that the stored card, image and text fields are the expected widgets. For the failure path, a layout missing one child, say panel_title, should make bind report that ID as the missing one. A root that is not a ConstraintLayout should still throw ClassCastException at the cast.